The ender chest menu's button handling and sort comparator depend on bare numbers. The range check for the sort buttons uses "+ 3". The deposit buttons use "+ 3" as well. Deposit modes are tested as 1 and 2, and sort modes are switched on as 1 and 2. The screen that sends these button ids has its own copies of the same numbers. If a sort or deposit mode is added, reordered or renumbered, the two sides can drift apart with nothing to flag it. I want these values named in one place and shared by the menu and the screen, and I want behaviour to stay the same.

Today clickMenuButton in UpgradeableEnderChestMenu works from fixed ranges. It accepts sort buttons from BUTTON_SORT_BASE up to BUTTON_SORT_BASE + 3, and deposit buttons from BUTTON_DEPOSIT_BASE up to BUTTON_DEPOSIT_BASE + 3. It rejects deposit mode 1 unless the auto-filter upgrade is present. Category buttons call DepositHelper.deposit with a literal mode 2 and the category index. The sort comparator switches on the stored sort mode: case 1 orders by name, ignoring case, and case 2 orders by count, largest first. Anything else falls to the registry-id order. Each of those numbers repeats knowledge that really belongs to PlayerEnderChestData, which stores the sort mode, or to DepositHelper, which interprets the deposit mode.

I am putting the constants next to the code that gives the values their meaning. PlayerEnderChestData gets a sort mode count plus SORT_NAME and SORT_COUNT. DepositHelper gets a mode count plus MODE_MATCHING and MODE_CATEGORY. I am not adding private constants in the menu. Those would leave the screen and DepositHelper with their own copies, and the screen already cycles sort modes with "% 3" and sends raw ids like 10, 50 and 51. The screen changes at the same time to use these names, along with the menu's BUTTON_*_BASE, TAB_COUNT and image size constants. The switch cases have to be compile-time constants, so the sort values must be static final ints. I still need to check that they are declared that way.

The values have to stay exactly as they are: sort modes 0 to 2, deposit modes 0 to 2, matching as 1 and category as 2. Otherwise saved sort modes and the existing button ids change meaning. The comment says mode 0 is the default, and the default branch still covers 0 as well as any unknown stored value, so there is no need for an explicit case 0. The half-open upper bounds must stay the same. The category range must still begin where the deposit range ends or later, so that nothing overlaps.

A test should pin down a few things. Ids at BUTTON_SORT_BASE + the count and at BUTTON_DEPOSIT_BASE + the count are not handled as sort or deposit. The matching deposit is refused without auto-filter. The name and count comparators still order as before. The screen's sort cycle wraps from the last mode back to 0.